The issue detail screen's view and presenter methods are named for things they don't do. A call that looks like it shows a link actually adds an inventory row. One that looks like it attaches an image adds a link row. "Show issue" opens the editor. "Follow" state is really editability. Several parameter names and doc comments are wrong as well. Anyone reading or changing this screen is misled and has to trace every call to learn what it really does. The names, parameters and comments should match each method's behaviour, and the screen should work exactly as it does now.

Right now the presenter drives the screen through view methods whose names don't match what they do. In showIssue it calls hideEmptyState and then attachImage to build the link rows. It calls hideLoading and then showLink for the impact inventory. It calls showComment for the categories and setFollowing with issue.isUpdatable(). Editing goes through view.showIssue(issue, "title"), and the full description goes through showTitle. The activity callback calls showSeverity with the item count and then showEmptyState before adding activities. The fragment shows the real behaviour: hideLoading keeps only the first child of the inventory layout, and showSeverity toggles the activity overview's visibility. Inline comments are currently the only bridge between name and behaviour, and some are plainly wrong. The interface says the isRemoveImage flag lets attachImage both attach and remove an image. But the presenter passes i == links.size() - 1 there, so the flag really marks the last row.

The cause is naming that drifted from behaviour, not any logic fault. One fix is to add more comments, which is what the code already tries. Those comments contradict each other and the calls, so they don't help. I'd rather rename every method and parameter after what it does and leave the call order, arguments and branches alone. Because this is an interface, the presenter, the fragment and the view contract all have to change together. The presenter's own public methods follow the same rule. clearImpactedElements really opens the impacted-element search with a null list, so it becomes addImpactedElements. showIssueHandle passes issue.getId() to something that opens the activity log, so it becomes showActivityLog. The fragment's click listener calls the new presenter name.

loadIssue names its argument handle. Yet it passes that same value to getIssue and to loadActivities, while bindIssue keys activities by issue.getId(). The value is probably the issue id, since the fragment keeps an issueId field, so I'll rename the argument to match. The comment in bindIssue can then just say both paths key by id. I'll check the callers to confirm they really pass an id.

Parameter names need the same care. showIssueCounts, showRange and updateRange claim to take a tab number and a count. The fragment hands the two ints straight to ViewUtils.showAlertDialog with an OK button, so they are probably title and message resources. showImpactSummary's "category" argument is really the issue id. The fragment's following field becomes editable, and showIntField is really a coloured snackbar message.

The edge cases have to behave exactly as before. With no links, a single "--" row with a null Uri is marked last. With no inventory, a single "--" row with a null description is marked last. The activity count is set before the list is cleared. A null item list leaves the activity area alone. The empty-description tap still opens the editor on the description field. Any other implementer of the view interface, test doubles included, probably needs updating, and I'll search for them.

Tests should use a mocked view and pin down the calls. loadIssue should send the same id to both requests. The title and description edits should open the editor with "title" or "description". Empty link and inventory lists should each produce one "--" row flagged last, and only the final real row should carry the last flag. The activity count should come before clearing. addImpactedElements should open the search with null, and showActivityLog should pass the issue id.